OrderTwoAdapter does not compile. It imports NonNull from a package named plain "annotation" that the project does not resolve, and it starts the countdown with a method named j on CountdownView, which is unclear. The adapter should build against the real libraries so the order list and its countdown work again.

At the top, OrderTwoAdapter imports NonNull from "annotation", and that package does not resolve. The real one is androidx.annotation.NonNull, and it probably belongs next to the existing androidx.recyclerview import. In onBindViewHolder, when getIsFlag() equals "0", the adapter parses getDjsTime() with Long.parseLong. It then calls countdownView.j(time), then hides qdChaoText and shows the countdown. The name j is unclear. The iwgang CountdownView API starts a countdown with start(long), so I'll call that.

The same two broken lines are in OrderThreeAdapter, and the other adapters have the same bad import or an a.f0_2 annotation, so I'll fix them all in one pass. A wildcard or a local stub annotation would only hide the problem. I'm leaving Long.parseLong as it is: a null, empty or non-numeric DjsTime still throws NumberFormatException. A test should bind a flag-"0" item and check that the countdown starts and is visible while qdChaoText is gone.